When the voice engine is replaced mid-call and a second engine attaches, the new engine is never asked for its own offer, so the call stalls. Every engine that attaches, however many times in a row, should be asked for a fresh offer.

In the engine-attach path of VoiceMachine, the held offer is already cleared (stay.offer = null), joinSent is reset, and askOffer(out) runs. But askOffer probably checks the offerAsked flag, and nothing resets it here. Once the first engine has been asked, the flag stays true. The next engine that attaches falls through without a JOIN command, even though the old engine never supplied an offer. The fix is to reset offerAsked in the same place where the old offer is dropped. That keeps the "ask once per engine" guard intact for repeated askOffer calls within one engine's lifetime. I prefer this to removing the guard, which could send duplicate asks.

The test joins a room, then calls engineAttached twice back to back, with no offer arriving in between. It asserts that each call yields a JOIN command. That covers exactly the case where the old engine never gave an offer. I should still check whether any other path sets offerAsked and needs the same reset.